Every activity that implements the HTTP callback names the parameters of HttpSucceed and HttpFail differently. WashDishesFund uses what, obj and url. Other activities use code, respond and cause, or flag, msg, obj and obj2, or type and responseData. Some of these names are misleading. For example, obj holds a response string, not an object, and url is not a URL. Callers should see one consistent, accurate set of parameter names in every implementation, so that the callbacks are easier to read and review side by side.

In WashDishesFund, HttpSucceed takes (what, obj, bean, url) and switches on what. Cases 0 through 3 each build a JSONObject from obj, and HttpFail takes what and only dismisses loading. The names say nothing useful. The int is really the request code the activity passed when it issued the call. The first string is the response text that every case parses. The last string is named url but is not used here. Other implementations name the same slots very differently. MyPublishDinner reads its per-tab counts from the fourth string, which its comment describes as the raw response text. Because each activity picks its own names, that fourth slot went by five different names across these files.

I am settling on requestCode, data, bean and body, and applying them in every HttpCallback implementer, including RewardActivity, WithdrawDeposit, VerifyOrder, RegisterActivity, MoneyIncome and MyPublishDinner. Leaving WashDishesFund alone would defeat the point. This is a rename only. Java does not tie parameter names to the interface, so no caller breaks, and the switch cases, the JSON keys and the dismiss calls keep the same behavior. The things to check are that every use of the old name inside each body is renamed, such as new JSONObject(data) in all four cases, and that no local variable already uses the new names. There is no new behavior to test. Compiling, plus a quick run through the fund screen and the WeChat token chain, is enough.